The dependency-injection factories in app.di, ContentMetaSourceFactory among them, are written against types whose meaning is unclear: lq.a_2 for providers and qp.c_2.c for null checks. That makes the code hard to read and hard to maintain. They should read as ordinary Dagger factories, with standard provider, factory and precondition types throughout. Behaviour stays the same: each factory still builds its object from the same module method.

Right now ContentMetaSourceFactory implements lq.a_2<ContentTracker<ContentMeta>> and holds its OttGalritraTracker source as lq.a_2 too. Its static provideContentMetaSource wraps module.provideContentMetaTracker(impl) in qp.c_2.c, and what that call does is unclear from the name. From how it is used, it is probably the non-null check that Dagger applies to @Provides results. The sibling factories (UserIdentifierFactory, OttGalritraTrackerFactory, AuthProviderProviderFactory and others) are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This class should match them so the module graph reads consistently.

I keep the field and constructor shapes and swap only the types. I use the fully typed Factory<ContentTracker<ContentMeta>> rather than a raw type, since this class already spelled out its generic parameter. Callers that build this factory now have to pass a javax.inject.Provider, so the component that wires it still needs a look. Whether c_2.c matched checkNotNullFromProvides exactly, including its message, also needs checking. A test should confirm that a null returned from provideContentMetaTracker still throws, and that a non-null tracker passes through unchanged.